Four places register receivers for the app's own result broadcasts: pay, set-password, Q-coin recharge and password management. Each repeats the same Android-version branch, using the not-exported flag from 33 and the app's signature-level permission below it. The copies can drift. Every registration should get the same behaviour from one place, with identical results on every Android version.

Today QcoinUtil only exposes resultPermission, which builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Each caller picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, or the four-argument overload with that permission and a null handler. PayAct, SetPayPwdDialog, QcoinRechargeTask and PayPwdManageView all do this, in slightly different styles. A new caller could easily forget one branch. Exposing only the permission string invites partial reuse, so I'd rather move the entire decision into QcoinUtil as registerResultReceiver(context, receiver, filter) and drop resultPermission. Then no caller can register without the guard.

The callers then collapse to one line. SetPayPwdDialog, QcoinRechargeTask and PayPwdManageView lose their now-unused Build import, and PayPwdManageView's comment shortens. QcoinUtil gains imports for BroadcastReceiver, IntentFilter and Build. PayAct, QcoinRechargeTask and PayPwdManageView keep their try/catch around registration, because the helper doesn't swallow exceptions. The helper returns void, matching how callers ignore registerReceiver's return today. A test should confirm that on SDK 33+ the flag overload is used, and that below it the permission overload gets the exact package-derived name and a null handler.